The toggle surfaces and the screens built on them need three shared pieces that the file does not provide yet: one place for the toggle defaults, a fade-in marker for an element as it appears, and a way for an element to ask for focus when it first shows.

This file holds top-level helpers; the last one before the end is retryUntilTrue, which tries its source up to a given number of attempts and returns false once they are used up. It has nothing that exposes the toggle defaults or marks an element to fade in or to take focus on first appearance, and callers in the screens probably expect those by name. I want the defaults read once from ToggleDefaults.INSTANCE and published as a field with @JvmField, so Java callers see a plain static and not a getter.

For the two modifier helpers I follow the usual pattern: chain a ModifierElement, tagged "fadeIn" or "initialFocus", onto the incoming rw2 through d. The fade-in only marks the element; nothing animates, and the comment should say so plainly. Both take changed and defaults ints that they ignore; the callers pass them, so I keep them. A test should check that each helper returns a chain that holds the right tag and keeps the original modifier, and that defaults is the same object as ToggleDefaults.INSTANCE.